The main view model's helper classes, the collectors and job classes that sit beside it, need a few more hooks into it, and today it does not offer them. They need to read the renew-subscription bottom-sheet state and the tab navigator. They need to refresh the access title once notification permission is granted. They also need to start the trigger-flag and generation collectors and load a single item by id. Without these, the extracted collectors cannot do their work.

MainViewModel already exposes several private flows through internal getters, such as readyState, titleState and currentRoute. It also delegates its init jobs and refreshPermissionState to job classes that take the view model as a parameter. The bottom-sheet state (_bottomSheetState) and tabNavigator have no such accessor, so outside classes cannot reach them. I plan to add renewSubsState and navigationHandler as internal getters that mirror the existing pattern. I also want a public updateTitleIfAllowed that simply calls refreshAccessState. With it, a granted notification permission turns a denied title into the granted one without callers needing that private method. This matches how the effect collector now checks hasNotificationPermission.

For the collectors, I follow the delegation already used here. triggerFlagCollector and generationFlowCollector build TriggerFlagCollector and GenerationFlowCollector and call collect. loadItem differs because LoadItemCoroutine is invoked with a CoroutineScope. I wrap it in coroutineScope and pass this@MainViewModel plus the itemId, and that needs the kotlinx.coroutines.coroutineScope import. With coroutineScope, loadItem suspends until the work it launches finishes, and cancelling the caller cancels it. The event collector relies on this when it cancels titleJob before starting a new loadItem, so a newer request replaces an older one. A test should check that a second CreatedEvent cancels the pending load, and that updateTitleIfAllowed moves the access state to granted once permission is held.